The background task that fetches the remote terms data opens an HttpURLConnection and never releases it. Every call can leave a socket or connection resource hanging. The connection should be closed once the read finishes, whether the read succeeds or fails.

In doInBackground of ReadRemoteTerms, the HttpURLConnection `c` is declared inside the try block. The code disables redirect following, sets a 5000 ms connect timeout, connects and reads. Exceptions such as IllegalArgumentException are caught and logged, but disconnect() is never called on any path. Because `c` is scoped to the try, a finally clause cannot reach it. So I move the declaration above the try, initialize it to null, assign it inside the try, and add a finally that calls c.disconnect() when c is non-null. The null guard matters because URL parsing or openConnection can throw before `c` is assigned.

I prefer finally over calling disconnect at the end of the try, because the catch paths would skip that call. The same leak exists in TriggerClickTracking, so I apply the identical fix there. Other AsyncTasks that open connections probably need the same check. A test should confirm disconnect runs both after a successful read and after an exception is thrown.